The callback dispatcher imports many classes under local nicknames that differ from their declared names. Some of these nicknames mislead. ComposeButtonBaseBinding appears as WheelPickerSheetBinding, ZalririxManager as CicoServices, and the SDK's TrackersManager as the meaningless jh. HalftaxPlusPaymentViewModel only differs from its nickname by letter case. This makes the casts hard to read, and a search for a class's real name finds nothing. I want the file to use each class by its real name wherever it can, without changing what any callback kind does.

The dispatcher switches on an integer kind. Most branches cast receiver, argument and p1 to concrete types and then act on them. Those casts go through import aliases, so the type named at each cast is often not the type that exists. Kind 3 casts to jh and calls createTracker. Kind 7 clears isLoading on what it calls HalfTaxPlusPaymentViewModel. Kind 12 builds a ZalririxUserDetailsCallback from a CicoServices. Kinds 15 and 16 enable the button on a WheelPickerSheetBinding. Kinds 21 and 25 use HomeTicketsViewModel and ConnectionHistoryViewModel. launchCatching is also imported as launchRequest.

The runtime is fine. The problem is readability and navigation. An alias like WheelPickerSheetBinding suggests a generated binding for a picker-sheet layout, but the class behind it is ComposeButtonBaseBinding. Anyone who greps for ComposeButtonBaseBinding to see where the wheel pickers enable their confirm button will miss this file. The name jh says nothing at all. The payment view model alias differs from the real class only by a capital T, which invites typos. Sibling files use the same pattern, and their aliases point the same names at different classes. For example, another file uses TicketsViewModel as the alias for BoatTicketViewModel. So the same alias means different classes in different files.

I will import every class under its declared name and update each cast and constructor call to match. An alternative is to keep the aliases but rename them to something more accurate. That still leaves a second name to learn for every type, so I prefer to drop them. The one alias I must keep is ItemCallbackDispatcher. That class's simple name is CallbackDispatcher, the same as the class declared in this file, so importing it plainly would clash. Kind 25 keeps calling it through the alias.

Dropping aliases only works if no two imports in the file share a simple name. I need to check that for each one. TicketsViewModel, ConnectionsViewModel, SearchBinding and ComposeButtonBaseBinding have to be unique among the imports here. TrackersManager and GetUserDetailsCallback must not collide with anything else the file brings in. The launchRequest alias is the one that reaches no call site in this file. Every place in this file that calls launchRequest has to call launchCatching instead, or the file will not compile. I also need to make sure no other file relies on names defined here. Aliases are file-local, so that should be fine. The sibling dispatcher files are getting the same cleanup, and each keeps its own imports.

Some behaviour must stay exactly as it is. Kinds 0, 1, 2, 4 and 5 still throw UnsupportedOperationException. Kind 7 still shows the error dialog, falling back to R.string.labelOops, before it clears isLoading. Kind 14 still routes refinable stops to the refine screen. The change has to stay at the level of names only, with no reordering or new logic.

Compilation is the main check, since a wrong name fails at build time rather than at run time. Beyond that, a test should build dispatchers for kinds 3, 7, 12, 14, 15, 16, 21 and 25 with real instances of the named types. It should confirm that the casts succeed and the same side effects occur. For example, kinds 15 and 16 must enable the binding's button, and kind 7 must set isLoading to false. The test should also pin down that kinds 0, 1, 2, 4 and 5 still throw.